Agreeing to the privacy policy on the splash screen currently also turns on the JS-bridge web pages and the rest of what BridgeSwitch gates. Consent and that switch should be independent, with the switch off by default, so accepting privacy no longer enables the bridge.

Right now `BridgeSwitch.isEnabled()` returns true once the int under "privacy_version" is at least 1. `setStage` writes that same key when the user agrees on the splash screen, and the splash screen also reads it to decide whether this is a first launch. Because of that, one value means both "user consented" and "bridge is on", and they can't be controlled separately. I could use a higher stage number on the same key, but then the splash screen's first-launch check would have to read meaning into every value. A separate "bridge_switch" key, read with a default of 0, is simpler: the stage keeps its single meaning, and the switch starts off. That includes existing installs that already have stage 1.

I still need to look at where "bridge_switch" gets written. I also need to check the splash screen's new behaviour of re-showing a privacy dialog the user can exit when the switch is on, and whether `isOn()` relies on `isEnabled()`. A test should confirm three things: `setStage(1)` alone leaves `isEnabled()` false, writing 1 to the switch key makes it true, and this works with SpUtil initialised.